The static fields in GameState have names that don't match how they're used. The boost state lives in a field called gameOver. The world view height is called pixelsPerMeter. Ball counts, magnet state and level progress sit under names like stars, rockets, debugDraw, score and time. This makes Rocket and the rest of the game hard to follow. I want each shared field named for what it holds, with no change in behaviour.

In Rocket, pressing sets GameState.gameOver to true while the speed boost is active. Release clears it, and so does the branch that runs when the rocket leaves the screen, alongside resetting speedScale to 1.5. The comments already say the flag stays true only for the length of the boost. So the value is really "boosting", and reading it as game over is misleading. The out-of-bounds check compares the body's y against GameState.pixelsPerMeter + 1. That field is the 16-unit height passed to the ExtendViewport and used to derive scale, so it is the view height, not a pixels-per-meter ratio. I'm renaming rather than adding new fields next to the old ones, so nothing can keep writing to a stale alias.

The rename is mechanical but spans files. MainGame's preference loading and viewport setup use these fields, and Bullet uses stars, rockets and debugDraw. Any other reader of these fields probably needs the same update, and the compiler will flag what I miss. Types stay the same, but score now names the long that was startTime and extraHeight takes the slot where timeScale was. Readers of those two need a look. A test should pin down three things. Boosting is true only between press and release. Leaving the screen clears it and restores speedScale. The bounds check still triggers just above viewHeight + 1.